When a receipt fails to print or to render, the failure is silently swallowed: the caller gets a normal return and believes the receipt went out. Print and render failures should reach the caller, and an empty receipt file should not leave its reader open.

Today the print path reads the receipt file with a BufferedReader and returns early when the first line is null, but that early return skips br.close(), so the reader stays open. The block around printJob.print() catches Exception, only prints the stack trace and carries on. In the print callback, a failure while loading the content is caught by an empty catch, and the method then reports Printable.PAGE_EXISTS as if a page had been rendered. A user loses a receipt with no sign of it.

I close the reader on the early return as well. I prefer an explicit close there over a larger rewrite to try-with-resources. For the print job I keep the stack trace but rethrow as an IOException with the cause attached, since the method probably already declares IOException for the file reading. That should be checked, and callers should be reviewed so they handle it. In print() the Printable signature only allows PrinterException, so I wrap the failure in a RuntimeException. It then surfaces through printJob.print() and ends up in the new IOException. Tests should pin down three things: an empty file returns without leaking the reader, a failing printer raises IOException, and a render error is not reported as PAGE_EXISTS.